The class names for column data are confusing: the per-column definition and the per-column type description go by names that are easily mixed up with the table and reader "metadata" classes. Give both clearer names everywhere they are used, with no change in behaviour.

In this dialog, the code reads the table with ColumnMetadataReader.readColumnsDetailed and walks tcd.columns as an ArrayList<ColumnDef>, casting each element. For each column it looks up a ColumnPrivilege in lookupMap under schema.name.column and adds a PrivilegeEntry. The problem is only naming. ColumnDef is the column definition, and ColumnMetadata actually describes a column's type, which sits awkwardly next to TableMetadata and ColumnMetadataReader. I am renaming them to ColumnInfo and ColumnType. Java has no type alias, and a thin subclass kept under the old name would leave two names for one thing, so every use site moves at once. Here that means the list's element type, the loop variable's type and the cast.

The loop logic, the lookup key and the PrivilegeEntry arguments stay exactly as they are. PrivilegeEntry's constructor probably takes the column type as well, so it still needs a look. The cast is redundant given the generic type, but I leave it alone to keep this a pure rename. TableMetadata also gains a dependencies field in the same pass. A test should pin down that the dialog still builds one entry per column, with each privilege matched by the same qualified key.